The web browser fragment has some small readability problems. The back menu item is held in a field named `menuReBack`, which does not match the `menu_back` item it wraps. There are also single-use locals, the desktop-view flag and the search hint string, that only add noise. I want these cleaned up, with no change in behaviour, as part of a wider tidy-up of throwaway variables across the app.

Right now `menuReBack` is assigned from `menu.findItem(R.id.menu_back)` and given a backward icon. The "Re" prefix is unclear, and it reads oddly next to `menuRefresh`. I'll rename it to `menuBack` to match the resource id. Before editing I need to find every use of the field in the fragment, probably in the options-menu handling and in code that enables or disables the item as browser history changes, so that none keep the old name. In setup, `desktopView` holds `prefs.enableDesktopView()` and is read once to pick the user agent. `searchHint` in `setupSearchView` is likewise a literal used a single time. Inlining both keeps the same calls in the same order, so nothing changes.

I'm doing this rather than pulling the hint into a constant or a string resource because the aim is to drop throwaway locals, as is being done in the Vimeo and DailyMotion utils, PrefsManager, MediaAdder and the download service, not to restructure anything. Localising the hint would be a separate task. There is no edge case beyond the rename, and since this is a private field a compile catches any use I miss. No new test is needed, but a quick check that the back icon still appears and desktop mode still sets the Firefox user agent is worthwhile.